The coroutine that shows the notice load error is written against types and helpers with unclear short names: its base class, the interface it implements, the continuation, scope and suspension-marker types, and the call that puts up the toast. Nobody can tell from reading it what it extends or how the message reaches the user. The neighbouring notice code now uses the ordinary Kotlin coroutine types. This class should do the same and call a clearly named toast helper, with no change to when or what it shows.

Today ShowErrorCoroutine extends G3.j_2, implements N3.p_2, takes and returns E3.d continuations, and casts its scope argument to V3.t_2. It reads F3.a_2.COROUTINE_SUSPENDED and, after logging through O3.h_2.b, shows the text with F2.b_2.I(activity, string). The behaviour is simple. If the activity is not finishing or destroyed, it builds the notice load error string, using the error's message or its class's simple name when the message is null, then logs it and toasts it. The names are what hurt. ShowNoticeCoroutine is moving to SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons, and NoticeRepository is in Kotlin, so this sibling would be the odd one out.

I'll map each opaque reference to its named counterpart. The class extends SuspendLambda with arity 2 and implements Function2<Object, Object, Object>. create takes and returns Continuation, invoke casts to CoroutineScope and Continuation, and the suspended marker is CoroutineSingletons. The toast goes through ToastUtil.showMessage(activity, string), which keeps the same argument order. I'm deliberately leaving A3.j_2.a, P1.a_2.R and O3.h_2.b alone. Renaming them touches many other call sites, and that is better done separately than half-done here. Keeping Function2 with Object parameters rather than narrowing the generics matches ShowNoticeCoroutine and keeps invoke's signature the same.

I still need to confirm that ToastUtil.showMessage really shows the message the way F2.b_2.I did, and that whatever launches this coroutine passes a Continuation that fits the new constructor. That launcher is probably NoticeRepository.showNotices, since its comment says a failed fetch shows its error. A test should pin down three things. No toast appears when the activity is finishing or destroyed. The detail text falls back to the exception's simple class name when its message is null. invokeSuspend returns the same unit value as before.